The weather icon views leave animations behind when they are stopped. An animation that has been started but is still waiting out its start delay is skipped by cancel, end and detach, so it fires later on a view that is supposed to be at rest. Separately, when a view is detached and then attached again, such as when it is recycled in a list, it stays without the resources detach freed. Stopping should stop everything, and re-attached icons should draw normally.

Today every stop path in HotIconView checks isRunning() before calling end() or cancel(): the loop that ends and clears mAnimators, cancelAnimation for the map and the three sun animators, and onViewDetachedFromWindow. isRunning() is false for an animator that has started but is still inside its start delay, so staggered animators slip through. They later begin running, drive the redraw thread or listeners, and on detach they keep their listeners. isStarted() covers both the delayed and running states, so I use it everywhere. Calling cancel on an animator that has not started at all is harmless anyway, but end would jump it to its end value and notify its listeners, so the guard is needed. The sibling views (Shower, Clear, ThunderShower, RainSnowMixed) have the same guards and get the same switch.

The second problem is re-attachment. onViewAttachedToWindow is empty, while detach frees resources. For ClearIconView the comment says the paint, paths and animators are released, and here detach probably nulls mPaint and mAnimators as well. A view attached again then has nothing to draw with until setScale or makeAnimation happens to run. I use mPaint == null as the sign that detach has run, and rebuild through init(). In HotIconView I also create a new mAnimators map first, because init() or later code probably expects it to exist. I still need to check that init() does not depend on state that only setScale provides.

A test should detach and re-attach a view and confirm it draws without a null crash. It should also cancel while an animator is still in its start delay and confirm that no update arrives afterward.